In ChapterResponseSerializer's non-sequential decode loop, the "data" list is built in a separate local and copied into `list` only after the loop ends. That extra step makes the method harder to read. The same cleanup is wanted across the sibling serializers. Decoding must not change, including how a repeated "data" key merges.

Today, when `decodeSequentially()` is false, the loop keeps the decoded list in a local named `decodedList`, which starts at null. Each time index 0 comes up, that local is handed to `decodeSerializableElement` as the previous value. Once DECODE_DONE arrives, it is copied into `list`. The sequential branch already writes to `list` directly, passing null as the previous value. So the temporary adds nothing. It is just a second name for the same state. I will reset `list` to null at the start of the loop branch and assign to it directly, passing `list` itself as the previous value. Any later code that reads `list` then sees exactly what it saw before.

Edge cases stay as they are. If "data" never arrives, `list` is null and the `seen` bit stays clear. A repeated "data" still receives the list read so far. Any index other than 0 still throws UnknownFieldException.

The same simplification belongs in the EpisodeImage, GenreAttributes, EpisodePage and SeriesAttributes serializers. A test should decode a normal payload, a payload with "data" missing, a payload with "data" repeated and one with an unknown index, and check that the results match the current behaviour.